The business search screen misbehaves in several ways. A street typed as "12 W 35th St" is not reduced to its name before the suggestion lookup, because every digit in the text is treated as part of the house number. After the user picks a business and comes back to the screen, the business, street and city appear refilled, but the selected place itself is forgotten. A failed street lookup leaves stale suggestions on screen. The special-instructions field can stay hidden when it should show. Each of these should behave correctly so a business order can be completed reliably.

Right now `getStreetNumber` loops over every `\d+` match and joins them with no separator, so "12B Main 4" yields "124". The text watcher on `editTextStreet` then calls `replaceAll` with that joined string. For "12 Main St" this works by luck, but for "12 W 35th St" the number becomes "1235", which never occurs in the text, so nothing is removed and the whole string, number included, goes to the server as the street name. When only the first run is kept, `replaceAll` would also strip digits out of the street name itself, for example the "12" inside "112th". The house number is the first digit run, so I stop after the first match and use `replaceFirst`. Both take a regex, but a run of digits has no special characters. The existing step that strips one leading space still applies afterwards.

`resetForm` runs on every resume. It clears `publicPlaceId` and the text fields, and for a new order it refills the text from `AppManager.order` when a public place id was stored. It never restores `publicPlaceId`, though. The user sees the business name, street and city again, but the screen no longer knows which place was chosen, and pressing Next probably fails or treats the form as incomplete. I set `publicPlaceId` from `getPickupPublicPlaceId` or `getDestinationPublicPlaceId` in the same branch that refills the text. `businessTownId` should be cleared next to `publicPlaceId` so that neither survives a reset without its matching fields. Whether the refill also restores the town id needs a look at the lines that follow.

The street lookup callback clears `AppManager.streetList` on an error, null or "CONNECTION ERROR" reply, but it does not refresh the view. The adapter wraps that shared list, so the old rows stay on screen even though the data behind them is gone. Calling `displayStreeetsList()` in that branch keeps the view in step with the list. The residence address screen has the same gap and gets the same fix.

In `onResume`, `editTextSpecialIns` is set to GONE for a drop-off or a drop-off edit, but nothing sets it back to VISIBLE. Once hidden, it stays hidden if the same activity instance is later resumed for a business pickup. `onEditorAction` relies on that visibility to decide how Next behaves, so a wrong state also changes navigation. I add the else branch, matching the residence screen.

Tests should check that "5700 W 63rd" and "12 W 35th St" send the street name without the number, and that "12 Main St" still gives "Main St". They should also cover picking a business, pausing and resuming the same activity, and confirming Next still moves on with the same place id, and that an error reply empties the visible suggestion list.